The shadow card item binding names its fields icon, titleText and subtitleText. These names do not match the views in the home card layout. HomeItemView1 puts the tips text into the slot called titleText and the title text into the slot called subtitleText. The binding's fields should follow the layout's icon, tips and title views, so callers read clearly and the right text goes to the right view.

ShadowCardItemBinding has a constructor that takes the root ShadowLayout, an ImageView, the container LinearLayout, the root a second time, and then two TextViews. Today it stores them as icon, titleText and subtitleText. HomeItemView1 looks up icon_iv, tips_tv and title_tv and passes tipsTv and titleTv in that order. So the tips view lands in titleText and the title view in subtitleText. That code already writes through binding.titleTv and binding.iconIv, which this binding does not have under the current names. I am renaming the fields to iconIv, tipsTv and titleTv, in the order the constructor receives them, so the field names match the view ids.

Reordering the parameters instead would break existing callers for no gain. I am keeping the constructor's signature shape, so the duplicated root argument stays. Anything else that reads icon, titleText or subtitleText on this binding probably needs a look. Around TitleImageRowBinding, StandbyItemView moves from contentTv, titleTv and settingIv to that binding's subtitleText, titleText and arrowImage, and that binding gains an imageView field. A test should check that the title attribute shows in title_tv and the tips attribute in tips_tv.